AddAdviceCallback and the similar request callbacks cast each result to a specific data bean before handing it to the view. A result of any other type throws a ClassCastException inside onNext instead of reaching the view. Every result should be passed through to the view under its key with flag 2000, whatever its type.

Right now AddAdviceCallback.onNext casts the incoming Object to BaseCallbackData, stores it in a local, and calls presenter.view.onData(2000, "addAdvice", tempData). The cast does nothing useful, because the value goes to onData anyway and is never read as a BaseCallbackData. All it adds is a failure point: any other type throws in onNext, and that exception probably never reaches the view as data. I'm dropping the cast and passing the Object straight through, which also makes the BaseCallbackData import unused.

The other option would be to widen the cast to a common supertype, but onData apparently already accepts the value without it, so passing Object is the simplest fix. The same pattern appears in SubInfo, SearchSub, SubList, Collection, SubInfoList, CollectionList, TokenLayout, TypeList, TranslateCallback and UserTokenLoginCallback, so I'll change them all together. In the ones whose class comments say results must be a certain bean, I'll remove that wording. A test should check that a result of an unexpected type still reaches onData(2000, "addAdvice", result) unchanged.